The behaviour of the pay button on an unpaid order in the student's coach-booking (PJ) order list has no test. When the student still has hours left in a bought package, tapping pay should take them to the package payment screen. Otherwise it should take them to the normal payment screen. Either way the chosen order has to go along with it. This split decides whether students spend package hours or pay again, so it needs to be pinned down so a later change cannot quietly break it.

The existing test class for ReseverOrderPJListActivity already signs in through BookingHelper, seeds orders on the StubServer, and checks cancellation. No test covers paying. The activity keeps a totalInHours field, probably filled from the "boughtPackages" table. The btn_buy button on each row should then start either PaySelectComboActivity or PayActivity, depending on whether that total is positive. I want a test that fixes this branching rather than trusting the click handler.

I seed one order "PJ3" two days out at 9 o'clock with state 1001 and set PayState to 0 so the buy button shows. Then I run the same check twice, first with no package and then after adding one package row with reInhours 4. Building the activity fresh on each pass makes it reload from the stub. I idle until the adapter is set and totalInHours matches, because the package load is asynchronous. I assert the button is VISIBLE, click it, and read the next started activity through the Robolectric shadow. The target class must match the hours case, and the "ReseverBean" extra must deserialize to a ReseverOrderBean whose order code is "PJ3". That needs an import of the bean class.

The zero case comes first so the table can simply be added to. I also remove the package row at the end so it does not leak into other tests that share the stub tables, though that shared-state assumption still needs a look.